Several classes depend on small helpers with unclear names (h.j.c.f_2, i_2, h_2) for null checks, uninitialized-property errors and mutable value holders. That makes MyActivity and its neighbours hard to read and maintain. I want them to use the standard Kotlin runtime equivalents, with the notification screen behaving exactly as it does today: title and description from the "data" extra, and the receiver unregistered on teardown.

Right now MyActivity parses the "data" intent extra with Gson into AndroidIntentData. It stores the result in field b of an i_2 wrapper and reads getTitle() and getDescription() through that wrapper. The explicit TextView casts on findViewById are probably unnecessary. When the receiver is null on teardown, it calls f_2.m("receiver") and then throws null. The wrapper adds nothing, because the parsed value is assigned once. A plain final local holds it just as well, and an anonymous receiver can still capture it. For the missing-receiver path I use Intrinsics.throwUninitializedPropertyAccessException, which reads the same way the lateinit check does. Dropping the casts assumes the generic findViewById is available at this project's compile SDK, so I need to confirm that. If gson.fromJson returns null, the title call still fails, as it did through the wrapper.

The same swap runs across related classes. In WebViewActivity, f_2 calls become checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. In MyAlaramReceiver they become checkParameterIsNotNull. h_2 becomes Ref.BooleanRef, and PermissionCallback's holder field type must change with it. The Kotlin stdlib needs to be on the classpath, probably already, and other callers of these helpers still need a look. Tests should check that title_lbl and sub_lbl show the JSON fields, that a null receiver raises the uninitialized-property error, and that checkStoragePermission returns the holder's value.